The binding classes' bind methods pass hard-coded numeric layout ids such as 2131558535. These are fragile: if resource ids shift when layouts are added or removed, the cast can fail. Each binding should refer to its layout symbolically so it stays correct across builds.

Today `ItemAiWriteContentBinding.bindView` calls `bind` with the default component, the view, and the literal 2131558535. The cast to `ItemAiWriteContentBinding` is only valid if the view comes from the layout that id names. Raw resource ids are assigned at build time and can change whenever resources change. A literal can then silently point at a different layout, or at nothing, and the result is a wrong binding or a failed cast. `ItemDocListBinding`, `ItemChargeBinding` and `ItemCreateListBinding` have the same problem.

The fix is to reference `R.layout.item_ai_write_content` and import `com.elnerio.cn.R`, so the id always tracks the actual layout. I could add a constant per class, but `R` is already that single source of truth. The other binding classes get the same treatment, and I still need to check that each layout name really exists. A test should inflate each layout and bind it, checking that it returns the right binding type.